The serialization class that TextArg, Project, OverlayConfig and many other types use is named as if it only reads data. In fact these objects also create one and write their fields into it when exporting or saving. The misleading name confuses anyone working on serialization code. It should be renamed project-wide to a name that fits both directions, with no change to what gets stored or loaded.

TextArg uses the reader-named type for the return value of buildTaskCopy, toTask and the overridden toBundle. It also uses it as the parameter of its import constructor. buildTaskCopy constructs a fresh instance from getTypeName() and getVersion(), hands it to super.writeBase, and then stores the typed value under "val". So this class builds and fills the object far more than it reads from it, and the current name misdescribes that. A wrapper or subclass carrying the better name would leave two names for one concept. Renaming the type itself, with no new methods, keeps every key, version argument and branch exactly as it is.

Because toBundle is an override and the constructor forwards the bundle to super(taskData, getTypeName(), getVersion()), the signatures on BaseArg and Arg must change in the same step. So must every other implementer and caller, including Project, OverlayConfig and the timer handler, and static helpers such as indexedKey. Otherwise the build breaks. I'll check the rest of the project for leftover references. Tests should confirm that a TextArg round-trips to its bundle and back with the same value, that a null bundle still yields an empty value, and that export output has the same keys as before.